The private helper that splits a version string into its numeric parts is named as if it compared versions, which misleads readers of the update-check code. Give it a name that says what it returns, with no change in how versions are ordered.

Right now compareVersionsParts takes a string, pulls out every run of digits with a regex, and returns them as a list of Ints. It compares nothing. Its name just borrows from its only caller, compareVersions, so anyone reading it would expect a comparison result. I'm renaming it to versionParts, which says what it produces, and updating the two calls inside compareVersions. I'm not inlining the regex into compareVersions, because it runs once for each argument and a named helper keeps that loop readable. Related cleanup elsewhere, such as giving OpenAlarmSettingsReference a meaningful channelId parameter in place of p1, follows the same aim.

Behaviour must not change. The helper is private, so no outside callers are affected. Tests of compareVersions should still show "1.2" equal to "1.2.0" and "1.10" newer than "1.9", and a string with no digits should still come back as an empty list.